Some comments in SecretKeyUtils and in the related helper classes begin with short letter tags such as "R:", "W:", "I3:", "V" or "X". Readers have no way to tell what these tags mean. The comments should read as plain descriptions, so the code is easier to follow.

Two comments in SecretKeyUtils carry these tags. One opens with "R:" above the Updater aliases (set and the others that forward to updateIfChanged and scheduleEffect). The other ends the rectOf Javadoc with "I3: ActionHandler 3". Nothing in the file explains R or I3, so they add nothing for a reader. I want to drop the tag and keep the rest of each sentence. For rectOf I keep "ActionHandler 3", because that names the real caller, and only the "I3:" prefix goes.

The same tags show up in other files. BiometricCipherKt has its part comments labelled V, I3, X and W, plus "W:" prefixes on drawBehind, BiometricContent and background. Changer has a "W:" comment on keyIcon. Its notesIcon doc also says the field caches the Key icon, which is wrong, so that wording needs fixing too. These are comment-only edits and change no behaviour. No test is needed beyond checking that everything still compiles.